The login UI code reaches the SDK through the entry point IBF.U51(), and its members such as ES5() have unclear names. That makes the code hard to read and maintain. Callers should use the SDK's readable GameSdk entry point instead. Behaviour must not change: the finish-login notification and the context lookups work as before.

Today RefundCompletedFragment imports IBF and calls IBF.U51().loginFinishNotifyGame from onStartGameClick. That call passes a QGUserHolder with stateCode 1, and the activity then finishes. Elsewhere in the package the same entry point supplies the application context through ES5(). The SDK now exposes GameSdk.getInstance(), with loginFinishNotifyGame and a context property. I'm switching this fragment and the sibling files (ToastUtil, FloatManager, GoogleBillingManager, PlayGamesManager, LoginFormView) to it together, so no file still depends on the old names. I'm also tidying the empty companion object to an explicit empty body, with no change to behaviour.

I'm not adding a local wrapper or alias, because that would keep the unclear names alive in two places. The other files also pick up the renamed SdkConfig, GameDataManager and GoogleBillingV5Activity members. I still need to check that every one of those renamed members exists as referenced. A test should confirm that tapping start game still sends stateCode 1 to loginFinishNotifyGame and finishes the activity.